Reader network data objects are reprocessed with new data, but once a reader is flagged as a Type CI hallway or in-car elevator reader it stays flagged, even after the data says otherwise. That misclassifies readers. These objects also behave inconsistently in hash-based sets and maps. Both need fixing.

In process(), a block near the top resets most classification state: isTurnsTileReader, isOfflineTypeLock, isDDHallwayReader, the mode of operation and the reader location. isTypeCIHallwayReader and isTypeCIElevatorInCarReader are not in that block. Later they are only ever set to true, when the KSBLEServiceHelper checks pass. A comment even says they stick once set. So reusing an object for a reader that is no longer Type CI leaves stale true values. The fix that matches the existing pattern is to clear both flags in the reset block, next to isDDHallwayReader. Adding else branches at the set sites would also work, but it would differ from how every other flag is handled. The comment then needs to say the flags now reset.

Separately, the class overrides equals, probably keyed on readerId, but has no hashCode. I'll base hashCode on readerId and make it null-safe, so it agrees with equals. I should check that equals really compares readerId. Tests should process a Type CI reader, then reprocess it with non-CI data and assert both flags are false. They should also check that two instances with the same readerId have equal hash codes.